The adapters built on the adapter4 BaseQuickAdapter, starting with PoeticKindAdapter, are typed against a project-local ItemViewHolder. The library already ships its own generic view holder. The wanted outcome is that these adapters use the library's holder, so there is one consistent holder type across the list screens. PoeticKindAdapter should also load its state icons through the resource helper that the project now uses instead of ResourceManager. Behaviour must not change. The same layout rows should show the same state icons, and visibility should be handled the same way on recycled holders.

PoeticKindAdapter extends BaseQuickAdapter with ItemViewHolder as the holder type. In onCreateViewHolder it inflates core_item_poetic_style. In onBindViewHolder it returns early on a null item. Otherwise it looks up iv_state and sets visibility and a drawable from item.getState(): state 2 gets ic_delete, state 1 gets ic_add_small, and -1 hides the icon. The drawables come from ResourceManager.getInstance(). The job is to move to the library's QuickViewHolder, which lives in com.chad.library.adapter4.viewholder. Judging by its use in the other adapters, it takes a layout id and a parent, and it offers getView and setVisible. I also need to point the drawable calls at ResourceHelper, which is probably a rename of the old helper that exposes the same getInstance().getDrawable API. I still need to check that.

I could keep ItemViewHolder as a thin subclass, but that would keep a duplicate type alive for no gain. Switching the generic argument together with the signatures of both overrides is the smallest consistent edit. The override signatures must match the new type exactly, or the @Override annotations will not compile. The bind logic stays exactly as it is. That includes the null early return, which leaves a recycled row showing its old content, and I am not fixing that here. It also includes setting visibility in every branch.

The same swap runs across IntegralDetailAdapter, ExchangeAdapter, CoupletsThemeAdapter, RecommendAttentionAdapter, GrowthRaidersAdapter, PoemSearchAdapter and others. IntegralDetailAdapter's bind method has an unclear name, and it should become onBindViewHolder. Any callers that cast holders to ItemViewHolder need a look. A test should bind items with each state value and check that iv_state's visibility and drawable match what they were before.